Choosing a photo through the system chooser crashes the editor when the picked item comes from a documents provider rather than from the media gallery. Those providers do not expose a file path column, and the pick path insists on one. Such photos should load and scale like any other, even if their EXIF rotation cannot be read. A second problem: after saving, the button panel and effect button stay hidden, so the user cannot keep editing or save again. They should disappear only while the window image is taken.

Today the `Gallery` stub in this test answers every query with a single row whose `MediaStore.Images.Media.DATA` column holds the photo's path. So the tests only exercise URIs that behave like MediaStore ones. In the activity, `getRealPathFromURI` calls `getColumnIndexOrThrow` on that column, and the result handler then reads the path from a second cursor and decodes it with `BitmapFactory.decodeFile`. A URI under `com.android.providers.media.documents` returns a cursor without `DATA`, so the lookup throws and picking the photo crashes. The save test is also wrong. It asserts that `btngp1` and `effect` are `GONE` after saving, which locks in the bug where the controls never come back.

For the activity, `getRealPathFromURI` should return null when there is no cursor or no `DATA` column. When the path is null, the handler should close any cursor it got and decode from `getContentResolver().openInputStream`, with orientation 0 because there is no file for `getExifOrientation` to read. One could instead map the document id onto a MediaStore id and query again for the path. That only works for media documents, though, and still depends on a column that providers need not expose. Reading the stream works for any provider that can open the URI. An `IOException` there should show the "Unable to load image" toast and return rather than crash.

The stub has to change to model both kinds of provider. When the authority is `MediaStore.AUTHORITY` it keeps returning a `DATA` column. For any other authority it returns `OpenableColumns.DISPLAY_NAME`, a column documents providers really do offer. That way the cursor is non-null but lacks the path, which is exactly the case that breaks today. It also needs `openFile`, returning a read-only `ParcelFileDescriptor` on `path`, so `openInputStream` can read the same JPEG. The same class can be registered under the documents authority with `Robolectric.setupContentProvider`.

The new test writes a 600×400 photo, taps the pick button, and grants `READ_EXTERNAL_STORAGE`. It then delivers an `RESULT_OK` result whose data is a document URI, `image%3A1`. It should pin down that the bitmap's height equals screen height × 400 / 600 within 1, which shows the longer side was capped like any path-based pick. It should also check that the effect button becomes visible, which shows the handler ran to the end instead of returning early.

For saving, `captureScreen` hides the panel and effect button so they stay out of the image, but nothing shows them again afterwards. I want to record the effect button's visibility before hiding it and restore both once the window is copied. Restoring the recorded value rather than forcing `VISIBLE` matters because the effect button is probably hidden until a photo is loaded. The existing save test then expects both to be `VISIBLE`, with a comment saying they are hidden only during the copy.

Alongside this, `Viewimage` passes the result of `insertImage` straight to `Uri.parse`. When the image cannot be stored that result is null, so sharing should show "Unable to share image" and start nothing. Its own test covers that by deleting the file first.